The generated-style binding classes in app.ui.binding, BuySellItemBinding among them, refer to the data binding runtime through opaque names: m2.e_2, m2.e_2.c_2, m2.c_2 and n2.a_2. Nobody reading them can tell that these are the library's base binding class, its included-layouts table, its binding component and its text-view adapter. That makes the bindings hard to follow, review and keep consistent with the rest of the code. I want these classes to use the real androidx data binding types and adapter calls, with rendering and behaviour left exactly as they are now.

BuySellItemBinding builds a 12-slot included-layouts table with the include at slot 1 pointing to slot 11. Its public constructor hands the component, root, slot count and that table to m2.e_2.l to get the view array, and the private constructor casts those slots into the DetailRowBinding superclass. It then sets the included rowRoot's i field back to this binding. In the bind routine it unboxes booleans with m2.e_2.p and a number with m2.e_2.n, and it pushes plain text into textTwo, textFour and textFive through n2.a_2.a. The logic is fine. The trouble is that every library touchpoint carries a name that says nothing about what it is.

From how each one is used, I'm fairly confident of the mapping. m2.e_2 is used as the base type of an included binding and has static helpers, so it is ViewDataBinding. m2.e_2.c_2 is built with a slot count and filled by a(...) with include indexes and layout ids, which makes it ViewDataBinding.IncludedLayouts. m2.c_2 is the first constructor argument for every binding, so it is DataBindingComponent. n2.a_2.a takes a TextView and a CharSequence, so it is TextViewBindingAdapter.setText. I'll import those three androidx types and swap each reference in place.

The method names on ViewDataBinding (l, p, n) and the field i on the included binding stay as they are. I'm only changing which type qualifies them and not guessing at member names. Renaming members as well would be a bigger step, and it would only compile if the runtime class really exposes those names. I'd rather keep this step limited to type names, where the match is clear, and check members separately.

The numbers have to stay exactly as they are: the 12 in the IncludedLayouts constructor and in the l call, the include indexes and the layout id. The dirty-flag masks such as 0x52 and 0x50 and the ordering comments stay untouched too. The unchanged check has to keep its exact form, where n(percentChange) compared against 0.0 decides setNeutral on textThree. setNeutral must also still run before setFormattedNumber on textThree. None of the adapter calls should be reordered relative to setData on differenceText.

This only helps if it is done across all the bindings. ObnoLixItemBinding, TextCardBinding and CollapsingHeaderBinding use the same opaque names and get the same substitution. CollapsingHeaderBinding also passes an id-to-view table into l, and that table has to keep being passed unchanged. Its comment still mentions m2.e_2.l and should probably be updated to match. The superclasses, DetailRowBinding for this one, probably take the component type in their constructors as well, so they need a look. The same goes for any factory or mapper that instantiates these bindings. If anything still names m2.c_2, it won't compile against the new signatures, unless the two turn out to be the same class.

For testing, the compiler catches most mistakes. Beyond that I'd inflate BuySellItemBinding against its layout and check a few things. The included button-pair binding should land in rowRoot and point back to its parent. textTwo, textFour and textFive should show the date, name and unit of a bound item. textThree should be neutral exactly when percentChange is zero. Highlight toggling should still switch the card's background, stroke and radius, and a null item should clear the text fields without crashing.